When a product's sku key contains a spec value id that has another value's id inside it, the detail page names the wrong spec values for the chosen sku. For example, with values 11 "White" and 1 "Red" and the key "11;2", the page shows "Red; Large" instead of "White; Large". The spec panel's thumbnail can be picked the same wrong way. The chosen sku should be described by exactly the spec values whose ids make up its key, so customers see what they are actually buying.

Today the lookup finds the skuMap key whose SkuVO has the chosen sku's id. It then takes, for each spec, any value whose id text appears anywhere in that key, and a later match in the same spec list overwrites an earlier one. This happens in SkuSpecFormatter.specValuesForSku and SkuTextFormatter.formatSelectedSpecs. The same contains check in GoodsSpecChooseView decides which value's picture becomes the selected-sku thumbnail. With the key "11;2", the value with id 1 is found inside "11". Because it comes after "White" in the Colour list, it replaces the correct match.

The cause is matching on substrings, not on whole ids. I want one shared check, keyHasId, in SkuSpecFormatter. It splits the key on every run of characters that are neither digits nor '-', then compares each piece with the id text for exact equality. I keep '-' so negative ids still compare whole. Any separator other than a digit or '-' works, not just ';'. An empty leading piece never equals a real id. I am not parsing numbers, so nothing can fail on odd keys. All three call sites move to this helper so the text and the thumbnail cannot disagree. I update the doc comments to match, and the last-match-wins rule stays as it is.

The test should reproduce the overlap through the real page. It gives Colour the values 11 "White" then 1 "Red", and Size the value 2 "Large", with the key "11;2". It opens the spec panel via buy-now. Then it asserts that tv_commodity_format_amount reads exactly "White; Large", not merely that it contains "Large".